The product mappers no longer build because their named arguments do not match ProductDetail's actual parameter names. The REST response mapping and the fallback and persisted-cart mappings need to line up with ProductDetail again, so scanned and cached products resolve into detail objects.

ProductRestResponse.toProductDetail passes name, imageUris, quantifiable, maximumQuantity and scannedProduct. ProductDetail expects productName, mainImage, isCacheable, maxQuantity and scannedCode, so the call fails to compile. The fix is to rename the arguments, not to change any values. The cacheable flag still comes from cacheable ?: quantifiable. maxQuantity still falls back to Int.MAX_VALUE when quantifiable is true and to 1 otherwise. canManuallyIncreaseQuantity still defaults to true, and the state is still RESOLVED. I keep named arguments rather than positional ones. The fallback and persisted-cart mappers pass bare nulls and false by position, which is fragile, so I name those too.

Other code has to change with this. ProductDetail's mainImage and addToCartAction are probably nullable, so CartItem's non-null getters need a !! on both. Some scanner and location calls that no longer compile also need a look. A test should check that a REST response maps each field to the right ProductDetail property. It should cover the maxQuantity default for both values of quantifiable and confirm the scanned code passes through.